The meeting-rooms test only checks messages the user sends from an open room. It never checks that a coworker's reply, sent from the other side, shows up in the room's message list while the room is open. The direct-chat test already covers incoming messages, so the meeting-room flow falls behind it. I want the meeting-room journey to also show a reply arriving from another member, so the live update path is tested for rooms as well.

Today the room test in MeetingRoomsFragmentTest has Ana send "River path, six sharp". It checks that the stub's meeting_room_messages store holds the message under user 501 and that ChatFragmentTest.shown(messages) lists it. Then it moves on to inviting a coworker. Nothing in the test plays the other side. ChatFragmentTest does have Luis post to /api/chat/chat, but it builds the HTTP request by hand inline: it opens a session for "502", writes the wrapped JSON body and asserts a 200. So nothing can be reused here.

Copying that block into the meeting-room test would mean two copies of the session-and-POST boilerplate. So I am pulling it into a public static send(stub, userId, path, message) on ChatFragmentTest. It takes the inner MsgChat JSON and wraps it with a session_id opened for that user. The direct-chat test then calls it for its own Luis message. The meeting-room test calls it with user "502" against /api/meeting_room/chat, with guid "luis-8001", meeting_room_id "8001" and the text "River path it is". It then waits up to 10 for the room's list to show that text.

Because send does real I/O and throws IOException, the test method has to declare throws Exception. I'm placing the reply right after Ana's own message is confirmed, so the room is open and joined when it arrives. The test pins down that a message posted by another member reaches the open room without a refresh. Whether the stub relays meeting-room chat through the broker the same way it relays direct chat probably still needs a look. The class comment should say messages now go each way.